The nested implementation class of ScheduleLocation is now called Impl, not ScheduleLocationImpl, so ScheduleLocationCreator refers to a type that no longer exists and does not compile. The creator needs to build rows into the renamed class so the location mapper keeps working.

ScheduleLocationCreator is an internal object whose invoke takes serverId, name, position and sessionId. It returns a ScheduleLocation.ScheduleLocationImpl built from those four values in the mapper's column order. The data class nested in ScheduleLocation has been renamed to Impl and keeps the same overridden properties. The old reference therefore breaks the build. The fix is to update both the return type and the constructor call to ScheduleLocation.Impl, and to correct the KDoc so it names the new class. I could widen the return type to the ScheduleLocation interface instead, but I am keeping the concrete type because callers may rely on data-class behaviour.

The argument order does not change, so the mapping itself stays the same. Other places that name ScheduleLocationImpl probably need the same update, and I should search for them. A test should check that invoke produces an Impl whose serverId, name, position and sessionId match the arguments passed, in that order.